The betslip teaser view data provider has fallen out of step with the rest of the shared module. The button, notification box, text item, notification icon, bet leg container and teaser view data models now use a common, renamed set of properties. Selection ids in teaser data are now 64‑bit, and the primary action button may be absent. The provider should build the same teaser screen against these contracts: matching selections, ordering legs, showing the minimum‑legs notice and the points buttons. Until then the module does not build, and legs with large ids are silently dropped.

The provider filters the betslip selections down to those whose ids appear in `teasersItemData.selectionIds`. It maps each one through `betLegItemViewDataProvider.getTeaserData` and sorts the result by each id's position in that list. Because the betslip holds string ids, each is parsed with `toIntOrNull`, and an id that does not parse becomes null and never matches. The domain now carries the ids as longs. An Int parse would no longer compare equal to the list's elements, and ids above the Int range would fail to parse at all and be dropped. Switching both the filter and the `sortedBy` lookup to `toLongOrNull` keeps the two consistent. The existing comment about unparseable ids stays true.

Most of the remaining work is renaming arguments to match the view‑data models the other providers already use. The quick bet and wager button providers pass `primary`, `secondary`, `isActive`, `primaryColor`, `backgroundColor`, `borderColor`, `secondaryColor` and `layoutInfo` to `ButtonViewData`, so I follow the same mapping. The label becomes `primary`, `isInteractive` becomes `isActive`, the font colour becomes `primaryColor`, the fill becomes `backgroundColor`, the stroke becomes `borderColor`, and the ripple colour goes to `secondaryColor`. The colour values and the `isSelected` branching stay as they are. Only the button whose points equal `selectedPoint` takes the selected set.

For the minimum‑legs notice, `TextItemViewData` now takes `text`, the icon argument is `icon`, and `IconDimensions` goes into `dimensions`. The `#464646` value moves from `textColor` to `backgroundColor` on `NotificationBoxViewData`. I'm treating that value as the box colour, since the text item carries its own typography. The condition stays the same: a selected count below `totalMinLegs` produces the notice, and otherwise it falls back to `placementErrorNotification`.

`TeaserViewData` itself is reshaped. The header leg, the points list, the leg container, the two action slots and the bet offer notification get the names `headerLeg`, `teaserSchedule`, `legs`, `leftAction`/`rightAction` and `betOfferNotificationBox`. `BetLegViewContainerData` now takes `showLine` and `legItems`. I map them one to one rather than restructuring anything: add action to the left, clear action to the right. The function's signature also has to accept `Pair<BetAdditionalAction?, BetAdditionalAction?>`, because callers may have no primary action. I still need to check that `actionBtn` and `leftAction` handle a null first element the way the callers expect.

I could add temporary aliases on the models to avoid touching this file. But the other providers are being moved to the new names in the same pass, and mixing old and new vocabulary would only postpone the cleanup. The offers use case and other callers of these models probably need the same treatment, and any test fixtures constructing these types will need updating too.

A test should pin several things. A selection whose id exceeds the Int range is kept and placed in the order given by `selectionIds`. A non‑numeric id is dropped. The notice appears only when fewer than `totalMinLegs` are selected, with the expected text and id. Only the points button matching `selectedPoint` gets the selected colours. The secondary odds come from the table row whose `numOfLegs` equals the selected count, or from 0.0 when none matches. Finally, a null first action button produces valid teaser view data.